Parameter null checks across the codebase go through an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO, whose purpose is not obvious from a call site. That makes the DAO, Compose lambdas and other classes hard to read and maintain. Every such check should use the standard Kotlin runtime null-check call, with the same arguments and the same behaviour.

In WorkTagDao2, the bind method of the insert adapter checks its statement and entity arguments with OoOolOoOOOO.ooOOOOOOOOO, and getTags checks id the same way before dispatching a read-only DBUtil.performBlocking call. The helper takes a value and a parameter name, which is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. Its name gives no hint of that, so a reader has to look it up. Since kotlin.jvm.internal.Intrinsics is probably already on the classpath, I'll import it and call checkNotNullParameter directly instead of wrapping or renaming the helper. The argument names stay unchanged ("statement", "entity", "id"), so any exception message stays keyed to the same parameter name.

The same substitution applies across many classes: UriRequest, WorkTagDao.insertTags, the Function1 and Function3 lambdas, SettingsStore2 and others. Each needs the new import. Where a call passes an empty string or a value from StringFogHolder as the name, I keep that argument as it is. The helper itself still needs a look once no callers remain. A test should confirm that getTags and bind still reject null arguments and otherwise behave as before.